When a speed-test download ends, whether it succeeds or fails, the callback sets a field named `enabled` to true. The name reads as the opposite of what it means, which is that the test has finished. The flag should be named for what it signals, `stopped`, so code that checks it reads correctly.

Right now `SpeedTestDownloadCallback` sets `info.enabled = true` in both `onFailure` and `onSuccess`, and the class comment says the same. The timing thread started at download begin probably polls this field to know when to stop measuring. Calling it "enabled" suggests something being switched on, when it actually marks that the download is over. That invites mistakes, such as someone treating it as a start flag or flipping the check. Renaming it to `stopped` keeps the true-means-done meaning, so no boolean logic has to be inverted, which is why I prefer it to a rename that would flip the value.

The field is declared on the info object's class. Every reader, including the timing loop in `SpeedTestDownloader` and probably whatever resets the flag before a new test, has to switch to `stopped` in the same change, or the build breaks. I'll update the class comment too. A test should check that `stopped` becomes true after both a failure and a success, and that the timing loop ends once it does.